When a focus session finishes, the result sheet's own OK button closes the sheet but the session never properly ends. The focus state is not reset, the focus service is not told to stop, and its ongoing notification stays. The sheet also shows a second, redundant apply button next to its own OK. Any way of closing a sheet should run its close handling, and the result sheet should offer a single OK.

Today, once `viewDestroying` is ruled out, `onDismiss` in `BaseSheetFragment` calls `onCloseRequested` only when `closeRequested` is set. Only the close button, or back on a fixed sheet, sets that flag. The result sheet closes itself by calling dismiss from its bottom button, so the flag is never set. Its close handling never runs, and that handling is probably what resets the focus status and sends the stop-service intent. I could have each subclass set `closeRequested` before it dismisses. That is fragile, though: every new dismiss path would have to remember it, and a swipe or outside tap on a dismissible sheet would still skip it. So I'll make `onDismiss` always report `onCloseRequested` and clear the flag there. The early return on `viewDestroying` stays, so a screen teardown still does not count as a close. The class, field and method docs need updating to match. The wider reporting reaches every subclass that overrides `onCloseRequested`, so I still need to check that each one copes with swipe and outside-tap closes.

For the duplicate button, `FocusResultFragment` overrides `isConfirmRequired` to false, which keeps the base apply button hidden. That also means `onDismiss` will call `applySelection` on close, so I need to confirm that is harmless for this sheet. The test should run a session to completion and check that only the sheet's bottom button is visible. It should then click that button and check that the sheet is gone, the status is back to INIT, and a stop-service intent was sent. Finally it should check that the service stops and its ongoing notification is cleared once the service is destroyed.